The Privé RIA new-order summary screen no longer compiles against the current models. The customer tracker, the plan form state and the add-SIMs view model's result events have been reshaped. The screen still reads the old names for the customer name, the plan fields and the order-placed event, and it still calls the old accessors on the order response. Please bring this screen in line with the current models so it builds again. It should keep showing the customer name, plan summary and order-success dialog text.

Right now the summary fragment fills tvCustomerName from tracker.customerName. It binds the PlanSummaryView with formState.planName, planFeatures, planPrice and thereafterPrice, defaulting to an empty string. In handleEvent it matches PriveRiaAddSimsViewModel.Result2.OrderPlaced, reads event.orderResponse, and calls getOrderDetails().title and .message for the success dialog. The models these come from now expose different names. The tracker has fullName. The form state has productBannerImageUrl, planDetailsList, titlePrice and tickIcon. The event is Result.OrderPlaced with newOrderResponse, whose orderDetails carries header and description as properties.

I can add compatibility aliases on the models or rename the call sites. The sibling fragments, the multi-SIM summary and the delivery-details screen, are moving to the new names. So I rename here too rather than adding shims that keep both vocabularies around. The four values go into bindPlan in the same positions, and tickIcon keeps the null-to-empty-string fallback that thereafterPrice had. The rest stays as it is: the null-safe delivery address, the params fields cleared to null, and the click handler. I should probably check that bindPlan's parameter order really matches banner URL, details list, price and icon. The names differ enough that a swapped argument would still compile if the types line up.

A test should place an order and check two things: that the dialog title comes from orderDetails.header, and that the third message comes from orderDetails.description. A second check should confirm the name field shows fullName and the plan summary receives an empty icon when tickIcon is null.